The order-success screen reads poorly because several variables have cryptic names. The order summary text from the incoming bundle sits in a field called `sb`. The database cursors in the count loop and the order-splitting handler are called `c`, and the string that collects the `<ecode>` elements is called `xml1`. Anyone maintaining this screen has to trace each of them to learn what it holds. I'd like them renamed so their purpose is obvious. Behaviour must not change: the bundle key, the SMS body, the request XML and the counting logic should all stay exactly as they are.

The activity pulls several values out of its launch bundle, among them a string stored under the key "sb". That string ends up as the "sms_body" extra when the user taps the transmit button, so it is the text summary of the order that gets forwarded by SMS. The field holding it is also called `sb`, which reads like a leftover StringBuilder and tells a reader nothing. I'll call it `orderSummary`, because that is what it carries and where it goes.

The bundle key itself stays "sb". Whatever activity builds this bundle probably puts the summary in under that literal key. Renaming the key would quietly hand back null unless the sender changed too, and only this file is being touched. So only the Java field name changes, and `bundle.getString("sb")` is still how it gets populated.

There are two database passes over the "product" table. The first runs during setup, walks the cursor with `moveToFirst`/`isAfterLast`/`moveToNext`, and adds up the "amount" column into `count`. The second runs in the click handler when the network is available. It walks with `while (moveToNext())` and appends each "ecode" value wrapped in `<ecode>` tags to a string named `xml1`. That string is later spliced into the `separateOrderbyEnterprise` request between the `<imei>` element and `</para>`. I'm renaming both cursors to `cursor`, and `xml1` to `ecodeXml`, since it holds the ecode fragment rather than a first of several documents. The outer `xml` variable already has a clear enough role as the full request, so it stays as is.

Everything else stays where it is. The two loop styles differ, but unifying them would be a behaviour-adjacent edit and isn't what this task asks for. The same goes for the quadratic string concatenation in the ecode loop and the `Integer.parseInt` that could throw on a bad amount. The existing catch blocks only log. Each rename has to reach every use inside its try/finally, including the null checks and the `close()` calls in the finally blocks. If one `c` is missed, the code won't compile, or in a worse case the name would resolve to some other variable in scope. Each cursor is declared locally inside its own method and block, so there is no shadowing or clash between the two renamed `cursor` variables.

Other code depending on these names is unlikely. `sb` is a private field, and the others are locals, so nothing outside the class can refer to them. The field declarations keep their empty-string initialisers, so `orderSummary` starts as "" just as `sb` did before the bundle overwrites it. That means a missing key still yields null from `getString`, exactly as before.

A test should confirm the behaviour really is unchanged. Launching the activity with a bundle whose "sb" entry is some known text and pressing the transmit button should produce an intent whose "sms_body" is that same text. With a few product rows in the database, the displayed count should equal the sum of their amounts. The generated request XML should list each ecode in its own `<ecode>` element, in cursor order, immediately after the imei element.